The splash screen's startup flow, from loading data to logging the user id to picking the next screen, is spread across generic numbered dispatch branches. That makes it hard to read and change. Bring this flow back into the splash view model as direct, readable code, with the same behaviour.

Today the `LaunchEffect` class dispatches on an integer case. Case 12 casts `THIS` to a nullable String and its argument to `SplashViewModel`. If the string is not null or blank, it calls `exceptionsLogger.logUserId` on it. This is the only place in this file that uses `SplashViewModel`. The view model is moving to a plain `prepareData()` suspend function launched in `viewModelScope`. That function logs the user id in its own launched coroutine, with the same null-or-blank guard, and then chooses the navigation event. So case 12 has no callers left, and I can delete it together with the `SplashViewModel` import.

I won't keep case 12 and call it from the new code. That would leave splash behaviour split across the integer dispatch, which is what makes it hard to follow. The neighbouring cases, 11 and 13, stay as they are.

The old force-update branch in `UiActionHandler` is going away too. Other code that still refers to the removed case number probably needs a look.

A test should check three things. A blank or null user id is never logged. A non-blank one is logged. Navigation does not wait for the logging to finish.